The Baidu fallback path in the map converter, and the Google coordinate helper, get map-type coordinate conversion from a class with an unclear numbered name. Callers should use a descriptively named map coordinate converter, with unchanged results, so the conversion path is easier to read and maintain.

Today `toBaiduLatLng` uses the Baidu SDK conversion when `checkBaiduSupport()` is true. Otherwise it asks `CoordinateConverter5.convertForMapType(latLng, CAdapterMapType.BAIDU)` for a result. It returns null when that result is null, and otherwise builds a `LatLng` from `getLatitude()` and `getLongitude()`. The class name says nothing about what it does, and the javadoc repeats it. I want the fallback to go through the descriptively named map coordinate converter with the same `convertForMapType` signature. The SDK branch, the null check and the way the lat/lng are copied stay exactly as they are. The javadoc should name the new converter so the comment still matches the code.

I'm pointing callers straight at the new class instead of keeping the numbered name around as an alias, so readers see one clear entry point. `CAdapterGoogleCoordinate` makes the same call for `CAdapterMapType.GOOGLE` and needs the same switch. I still need to search for other uses of `CoordinateConverter5`. A test should cover the non-SDK path. It should check that a null converter result gives null, and that a non-null result's latitude and longitude are copied unchanged.